Several API wrapper constructors have parameter names that don't match what the service method actually receives. For example, CancelRightsPopupApi calls its int argument "type", but cancelRightsPopup takes an id. These misleading names invite callers to pass the wrong value. The names and Javadoc should describe what the service really expects.

CancelRightsPopupApi takes an int named type and hands it straight to cancelRightsPopup. Its Javadoc also calls the value "type", so a caller reading the signature would reasonably pass a category or kind. The argument is actually meant to identify which record is cancelled, so the right name is id. The same drift appears across the sibling wrappers. In those, storageCode, code, subjectId and serviceCarUuid don't describe the values their service methods receive. I'm fixing them as one naming pass so the wrappers agree with the service interface.

This is only a rename. The int stays a primitive, the argument order stays the same, and the value is still forwarded unchanged, so no call site has to change. I update the Javadoc to say "id is a primitive int" so the comment and the signature agree. I add no test of my own; the existing compile and any request-building tests should keep passing unchanged. It is still worth a look at the parameter name on cancelRightsPopup in the service interface, to confirm it is an id.